The GUI screen overrides use meaningless parameter names (gx, gy, b, c) for the background-render and key-press methods, which makes the screens hard to read and maintain. Rename them to descriptive names so each argument's purpose is clear, with no behaviour change.

Right now the background render override in this screen takes its last two ints as gx and gy, and the key handler takes key, b and c. The background method only sets the shader colour to opaque white before blending textures, and the key handler closes the container on key code 256 (Escape), returning true, and otherwise passes all three arguments to super. Nobody can tell from b and c that they are the scan code and the modifier bits, or from gx and gy that they are mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers. The method names themselves stay as they are, since they must still override the superclass methods. The one call site that uses the arguments, the super call in the key handler, has to pass the new names.

The chest pack screen has the same background override with gx and gy and an empty body, so I rename it too for consistency. Other screens in the project probably use the same pattern and still need a look. This is a pure rename, so the Escape path and the fallthrough to super behave exactly as before. Nothing new needs testing beyond the existing behaviour: Escape closes the container and reports the key as handled, and any other key is delegated to super with unchanged arguments.